The DAO implementations, starting with the one for UserGroup rows, are close to unreadable. Fields and parameters use types like H.u_2, H.i_2 and D_2, and calls are single letters such as d(), e(), B(), i() and X(). Nobody can tell from the code where a transaction starts or ends, or where a statement is released. The code should read in terms of the real Room and SQLite types and method names. The DAO's public methods should have clear, consistent names that callers can use. The stored data, the SQL and the runtime behaviour must not change.

Today the class holds an H.u_2 database, an H.i_2 insert adapter, two H.h_2 adapters for delete and update, and two D_2 prepared statements. Each adapter overrides e() to supply its SQL and i(L.k_2, Object) to bind values. The binder calls E for null, s for strings and X for longs. The insert method runs d(), then e(), then j(entries), then B(), and calls i() in finally. The delete-by-user method takes a statement from b(), binds the id with X and runs x() inside the same bracket. It calls i() and then h(_stmt) in finally. The reader builds an H.x_2 through i(...), binds it, and hands a Callable to db.l().e(...). That Callable queries through J.b_2.b and looks up columns with J.a_2.e.

None of this is wrong, but the names carry no meaning. The comments make it worse: "inside a single e and B bracket" only helps someone who already knows that e begins a transaction and B marks it successful. The shape is the standard Room DAO pattern. Every opaque name maps one-to-one onto a known member. u_2 is RoomDatabase, i_2 is EntityInsertionAdapter, h_2 is EntityDeletionOrUpdateAdapter, D_2 is SharedSQLiteStatement, x_2 is RoomSQLiteQuery, k_2 is SupportSQLiteStatement, b_2 is DBUtil and a_2 is CursorUtil. The methods map the same way: e() becomes createQuery, i() becomes bind, d/e/B/i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and b/h/x become acquire, release and executeUpdateDelete. I am renaming in place to those names rather than adding a wrapper or local aliases. A wrapper would keep a second vocabulary alive. Renaming leaves the control flow, SQL strings and binding indexes untouched.

One subtle point is the binder. Once i(stmt, Object) becomes bind(stmt, Object), it sits next to the overload bind(stmt, SectionHeader). The cast (SectionHeader) value picks the more specific overload at compile time, so the call does not recurse into itself. It is still worth checking in each adapter. The comments also name the old letters, so I reword them to talk about transactions, acquire/release and beginTransaction.

I am also renaming the public surface. insertUserGroups becomes insertAll, deleteUserGroupsByUser becomes deleteById, getUserGroups becomes findLiveById, and getConverters becomes getRequiredConverters, matching the other DAO implementations. deleteById still takes a user id and runs "Delete From UserGroup Where userId Like ?", so its meaning is unchanged; only the name moves. Because the three instance methods carry @Override, the UserGroupDao interface must be renamed the same way. Every caller of the old names probably needs updating too, and I still need to find them.

The same mechanical renaming has to happen across the sibling implementations for Chat, users and TimeStamps. Each of them declares the same opaque types and the same emptyList/getConverters-style static helper. Whatever else in the project still imports the H, J or L names needs a look as well. If any remain, they will either fail to compile or leave a half-translated vocabulary behind.

Tests should check that behaviour is identical. Inserting a group with an existing id replaces the row. Updating binds the id twice, at positions 1 and 4. A throw inside insertAll rolls back the whole list. deleteById binds the long before the transaction and still releases the statement when the execute throws. findLiveById emits an empty list, not null, for a user with no groups, and re-emits after a change to UserGroup. A compile-level check that the interface and the implementation agree on the new names is the main guard against a missed caller.